The shared string fields in ResourceKeys are named keyOne, keyTwo, keyFive, keySix, keySeven and keyEight. These names say nothing about what each field holds: the XML gateway address, the album-art image base, and the default artist, album and title texts. Readers of AlbumArtLoader and the other callers have to look up each one to follow simple checks, and one AlbumArtLoader comment even describes the fallback in terms of "albumArt" when it is about the singer. The fields should carry descriptive names and the comments should match, with no change in behaviour.

AlbumArtLoader reads several ResourceKeys statics. It sends the "112" request to keyOne. When building the cache key it compares album against keySix and artist against keyFive. It only fetches an image when keyTwo is non-null and non-empty, and it inserts a '/' between keyTwo and imagePath when neither side supplies one. ResourceKeys documents these fields as the XML gateway, the image base, the default artist, the default album and the default title, but the names hide all of that. The comment above the title fallback also mislabels the singer as "albumArt" and refers to keyFive.

The need is readability, not a bug. I want names that describe the contents: gatewayUrl, imageBaseUrl, defaultArtist, defaultAlbum and defaultTitle. keyEight also holds "Unknown title". SongInfo uses it in setTitle and setYear when a title is blank, so I call it blankTagTitle to keep it distinct from defaultTitle. The two share a value but are separate fields, and other code could set them apart. I could merge them, but that would change semantics, so I keep both. I also don't add getters or wrap the fields in an enum. They are public static Strings, assigned in a static block or at their declarations, and a plain rename is the smallest safe step.

Edge cases are about keeping behaviour identical. The cache key must still produce "A-B" for album "A" and artist "B". It must still fall back to the title, appending "-singer" only when the trimmed singer is non-blank and differs from the default artist. The image URL joining rule stays exactly as it is. In AlbumArtLoader only identifiers and comments change; the conditions keep their shape.

Since these are public statics, every reference must move in the same pass, or compilation breaks. ResourceKeys itself includes the static initializer that assigns url + "/api" and url + "/img". The other callers I know of are SongInfo's constructor and setters, TrackInfo's setSinger, getTitleText, setDisplayTitle and getAlbum along with their comments, LyricPage.sendRequest, DeviceInfoReporter and LyricLoadHandler. A project-wide search for each old name should confirm nothing else still uses them. While in LyricLoadHandler, I'll also double-check the task fields it reads for the offset and the cancel id, since those names look equally unclear.

Tests should pin down that the renamed fields keep their values. The gateway and image base must still be the server URL plus "/api" and "/img", and the defaults must still read "Unknown artist", "Unknown album" and "Unknown title". The album-art cache key should be checked for both the combined form and the title fallback, including a singer equal to the default artist, which must not be appended. The image URL should get exactly one '/' between base and path.